The "insert section" action in the section info panel creates no new section. It only moves the top of whichever band follows the current one, yet it still reports success and reloads the report browser. Users expect a new, empty section after the selected one, 375 units tall, so they can keep building the report layout.

At present insertSection takes the page's sectionList and calls setBandTop on list.getNextBand(section) with 375. The comment describes that as producing the new section, but it only repositions a band that already exists. When the selected section is the last one, the next band is probably null or unexpected. The success message and the ReportBrowser reload then run regardless, so the tree shows nothing new.

I want to create the section through the section's own editor, using insertSection at indexOfSection(section) + 1 so that it lands directly after the selected one. I then pass the returned band to setBandTop with 375 to give it its height. Those editor methods probably need to exist or be adjusted in other files. I still need to check whether insertSection returns a Band and how it handles inserting past the last index. A test should confirm that the section count grows by one, that the new section sits right after the selected one, including when the selection is last, and that it is 375 units tall.